The map screen falls back to a hard-coded longitude and latitude when the intent carries no coordinates. Other screens repeat the same kind of magic numbers for login state, avatar corner radius and menu ids. These defaults should live in one shared place so they stay consistent and are easy to change.

Right now BaiduMapsActivity reads "pointX" (longitude) and "pointY" (latitude) from the intent with getDoubleExtra and passes two literal doubles as fallbacks: 121.47494494915009 and 31.234914894041356. Those values only matter when the extras are missing. Other activities have the same habit: a bare 1 for the logged-in user_state, 6 for the avatar corner radius, 310 for the current menu entry. I'll pull these into shared constants in com.raltafen.util.Constant and reference them from each call site. That is better than a private static final in each activity, because several screens would end up holding their own copies again.

Behaviour must not change. The constants have to hold exactly the old numeric values, with the full double precision kept for the coordinates. Then an intent without extras still centres on the same point. BaiduMapsActivity needs the new import. Any other place that probably still hardcodes these numbers needs a look, so nothing is left out of step.